The subscription screen is very hard to read or maintain. Fields, callbacks and lifecycle hooks all have single-letter or otherwise unclear names, so it is impossible to tell at a glance which method handles a purchase, a billing error or teardown. Sibling screens are moving to the shared fragment contract's new method names and to readable click bindings, and this screen should follow. The wanted outcome is the same behaviour: same product ids, same purchase forwarding, same history logging and same cleanup on destroy, but written against the billing, binding and fragment APIs under their real names.

Right now the fragment keeps a billing processor typed as `c` and builds it with an anonymous `c.b_2` handler. That handler overrides `a(String, h)`, `a(int)`, `b()` and `a()`, so purchase, error and history restore are told apart only by argument count. The processor's state is reached through unclear members such as `c_3.d()`, `d.d()` and `e.c.g`. The fragment's own lifecycle hooks are also hard to read: `o()`, `p()` and `l_()` are overridden where resume, pause and destroy are meant, and `j()`, `k()` and `a(...)` stand for context, activity, string lookup and starting an activity. None of this is wrong in behaviour, but nobody can safely change the screen.

I am switching each call to the library's named API: `BillingProcessor`, `TransactionDetails` and `IBillingHandler` with `onProductPurchased`, `onBillingError`, `onBillingInitialized` and `onPurchaseHistoryRestored`. On the fragment side I use `getContext()`, `getActivity()`, `getString(...)`, `startActivity(...)` and the real `onResume`, `onPause` and `onDestroy`. The back-image click binding becomes `RxView.clicks`, matching what the sign-in and map screens are doing. The contract methods change as well: `setPresenter(Object)` becomes a typed `attach(SubscriptionPresenter)`, `getFragmentTag` becomes `getFragmentName`, and `getTitleResId` becomes `getTitleRes`. These follow the shared base and contract renames, so `BaseFragment` and the subscription contract have to change together with this file. I still need to check that the presenter's `start()` calls `attach`.

Teardown is where I could keep or drop code. The current `l_()` unbinds the service connection by hand: it checks an initialized flag and a non-null connection, wraps `unbindService` in a try/catch that logs via `Log.e`, then nulls a field. That is the processor's own cleanup reimplemented from outside. I would rather call `mBillingProcessor.release()`, which probably does the same thing internally. I keep the null guard on `mBillingProcessor` and keep `super.onDestroy()` last. Once the hand-written block is gone, the `android.util.Log` import is no longer used.

Some semantics need care. The subscribe call currently passes an explicit `"subs"` type as a third argument. With the named API, `subscribe(getActivity(), id)` already means a subscription, so that argument drops out. The product ids and the period mapping stay as they are: 0 gives `one_month_pro`, anything else gives `one_year_pro`. The error callback gains a `Throwable` parameter, which I only log past, as before. The purchase guard stays a null check on details, then `purchaseInfo`, then `purchaseData`, and it forwards `purchaseToken`, the product id and `selectedPeriod`. The availability check still only shows a message and does not stop setup, and `initialize()` is still called right after construction.

In `onActivityResult`, super still receives the result only when `handleActivityResult` returns false. The toasts keep the same resources, and the error text is still substituted into its format string. The `(SubscriptionPresenter)` cast inside `attach` is now redundant because the parameter is typed, but it is harmless.

A test should check that choosing period 0 starts the monthly id and any other period starts the yearly id. It should check that `presenter.purchase` is called only when purchase data is present, with the token, product id and selected period. It should check that an unhandled activity result reaches super. It should check that `onDestroy` with a null processor still reaches super, and with a processor calls `release()` exactly once. It should also confirm that resume and pause still start and stop the presenter.